The floating clock has no test for what it does once the app is in the background. When overlay permission is granted and the service starts, it should run in the foreground, put its clock view on screen and keep ticking. A double tap on that clock should bring up the main clock screen, or the countdown when floating stopwatch and countdown are both on. Double tap should do nothing while the app is in front. That foreground/background state is not tracked reliably today, so this behaviour can break without anyone noticing.

BaseActivity does not yet touch the static BaseApplication.isAdAllowed flag in onResume. Nothing sets it when an activity pauses either, so it does not follow the app going to the background. The name is unclear, but the floating clock's double-tap handler probably reads this flag to decide whether it may launch anything. I want onPause to set it to false and onResume to set it to true, with a comment on the resume side saying that while the app is in front, double tap opens nothing. Reusing one existing flag and setting it on both sides is simpler than adding a second lifecycle tracker.

The test grants overlay permission through ShadowSettings and puts the app in the background by building a ClockActivity and pausing it. It then starts FloatClockService through Robolectric and checks three things: a foreground notification exists, viewAdded is set, and clockView has a parent. It idles the main looper for two seconds so the ticking update runs at least once. The test reads viewAdded and clockView directly, and FloatGestureListener has to be an inner class it can create, so I still need to look at how visible those are in the service.

For double tap, the first call with default preferences should start ClockActivity. After I put key_floating_stop_watch and key_countdown_state to true in AppSetting.preferences, the next call should start StopWatchActivity with the extra "type" set to "countdown". The flag is static and the service adds a window view, so a finally block calls onDestroy and sets isAdAllowed back to true. That way the state does not leak into other tests.